In the encoder's `case 0` branch, the locals carry a stray "2" suffix: `out2`, `objectEncoder2`, `sb2`, `ex2`. Each sits in its own scope, so the suffix marks nothing. It makes the branch harder to read and compare with the similar branch above it. I want plain, consistent names in that branch, with behaviour unchanged.

The `case 0` branch builds a `ByteArrayOutputStream` and a `ProtobufDataEncoder` over it. It then looks up an `ObjectEncoder` for the object's class and either encodes with it or throws an `EncodingException` reading "No encoder for " plus the class. It swallows any `IOException` and returns the stream's bytes. Its locals are `out2`, `objectEncoder2`, `sb2` and `ex2`. The block above it already returns `out.toByteArray()`, but since each case body is its own braced block, nothing clashes if I reuse `out`, `objectEncoder`, `sb` and `ex` here. I'm renaming only. The logic, the exception message and the empty catch all stay exactly as they are. `class2` also carries a suffix, but I'll leave it for now and maybe rename it later. The same kind of cleanup is going into `ObjectSet`'s rehash and removal loops, with descriptive names replacing the numbered ones.

Because nothing changes in behaviour, there is little for a test to pin down beyond what existing tests probably already cover. Encoding an object whose class has a registered encoder should still return the same bytes. An unregistered class should still raise "No encoder for " followed by the class.